In the word, routine and exercise lists, the view holders work out which row was tapped through an unclear call, t(), instead of the holder's own position in the adapter. When the add/remove button or the row itself is tapped, the app should add, remove or open the item the user actually tapped. This should hold the same way in every list adapter.

In FavouriteWordAdapter's view holder, the favourite button's listener looks up the current item with words.get(t()). It then calls routineStore.addToRoutine or removeFromRoutine, depending on the "empty"/"filled" tag and the toggled flag. The holder's onClick passes t() to clickListener.onItemClick. It is unclear what t() returns or whether it resolves at all. Whatever it is, the item lookup depends on it. The same pattern appears in ExerciseSelectAdapter, RoutineFavouriteAdapter, RoutineWordAdapter, ExerciseListAdapter and ExerciseToggleAdapter, so all of them need the same fix, and probably other adapters too.

I'll use RecyclerView.ViewHolder's getAdapterPosition() in all three places in each holder. It gives the item's index in the adapter's data, including changes that have not been laid out yet. That fits indexing into words or exercises better than the layout position would. The tag and toggle logic, the icons and the add-only toast stay as they are.

getAdapterPosition() can return NO_POSITION while a holder is being removed. The get calls would then fail, so that case is worth a separate look.

A test should check that tapping the button on row N adds the word at index N, that a second tap removes it, and that onItemClick receives N.